The UI test classes leak state into each other. The game saves the player's chosen language in the machine's real preferences, so every class that picks one has to clear it afterwards, and the first test wipes it before it starts. A class that fails or is skipped leaves the next one starting with the wrong language. The helpers for waiting on a shown popup or a sent socket message also live inside one test class, and another class imports them from there. Each run should start as a fresh device, and the shared waits should belong to the harness.

Today the game's preferences go under the real user home, and several places undo what a test did. LaunchAndLobbyPopupsTest clears "LANGUAGE" in an @AfterClass hook, and its first test also builds a HeadlessPreferences on ".prefs/" to remove the key before GameHarness.start(). LobbyTest and DesktopRunTest clear it through Gdx.app.getPreferences on the render thread. These are compensations, not isolation. They only work if every class remembers to do it and reaches its cleanup, and a file left over from an earlier run still gets read at the start.

The real fix is to give each run its own home. The harness creates a directory under target, named with the process id and the current time, and start() points user.home at it before the game boots, so .prefs and downloads land there. One complication is the emoticon set. The build puts it in the machine's cache under the real home, so start() has to copy that smileys folder into the new home before it switches user.home. Otherwise the emoticons would be missing. LobbyTest seeds its preferred language by writing a HeadlessPreferences on a FileHandle inside that home instead of on the relative ".prefs/" path. With that in place, all the @AfterClass language wipes and the pre-start removal can go. I prefer this to keeping the wipes and making them more robust. Cleanup after the fact can't cover a test that dies mid-class, and a fresh home per run also stops leftovers between runs.

The second issue is the helpers. shown/find, sent/lastSent, count and dispatch are static methods on LaunchAndLobbyPopupsTest, and TablePopupsTest imports find, lastSent, sent and shown from it. I'm moving these waits into GameHarness. There is now an awaitShown overload that takes a BaseScreen2 and searches that screen's stage root through the harness's shown(root, type). awaitSent replaces the local sent, the harness's sent replaces lastSent, and GameHarness.action replaces dispatch for firing ad-manager actions. I'm renaming to awaitShown/awaitSent so the name says it blocks. It also stops the local sent(type) from clashing with the harness's non-blocking sent.

Counting needs care. The old count(Setup.class) snapshot before clicking create becomes GameHarness.mark() followed by awaitSent(Setup.class). The harness keeps a count of messages sent before mark(), so the wait probably only considers messages after it. That matches the intent of "a new Setup arrived". For the same reason, TablePopupsTest's back-menu test calls mark() before polling sent(SwitchBackMenuRequest.class). If sent is scoped to the mark, a request from an earlier test must not satisfy the wait. I should confirm how sent treats the mark when none was set in a class.

Test c ends with Play Now. Until now it only waited until the sound player was a GamePlayScreen and then went back to the lobby, which can leave the table while it is still setting up. Now it awaits the GamePlayScreen and waits for the player's own seat, found by getStatsCount, to exist and be in PlayerState.BLIND before calling inLobby(). That way it leaves the way a dealt-in player would.

The tests should pin down a few things. The age-gate test has to pass with no manual language clearing, so a fresh home really does mean no saved language. LobbyTest's seeded language must still reach the login as id 1 "Hindi" through the new prefs location. Each migrated test should still find its popup and its sent message through the harness helpers. The private-table test must see a Setup sent after the mark, and the back-menu test must see a SwitchBackMenuRequest sent after its mark.